IndexedIterator is still written against the old ElementList type. The key/value map it walks is now SimpleArrayMap, so the iterator's constructor, its casts and its Javadoc no longer match the map callers pass in. Update it so a SimpleArrayMap's keys (kind 0) and values (kind 1) can be iterated and removed by position, with the same behaviour as before.

Today IndexedIterator takes an ElementList in its constructor and reads the size once from elements.size. In next() it casts source to ElementList and calls keyAt or valueAt for kinds 0 and 1, and in remove() it casts to ElementList and calls removeAt. Any other kind goes to an ArraySet path, and that path is unaffected. The map class these kinds serve is now SimpleArrayMap, so each ElementList reference here has to follow it. I keep the iterator's logic as it is: the same kind switch, the size taken once, the same index handling and the same canRemove guard. Only the type in the constructor parameter, the casts and the class comment change. I am not adding an interface shared with ArraySet. The default branch already treats ArraySet separately, and an interface would widen the change for no gain.

Still to check: every caller that builds an IndexedIterator with kind 0 or 1 must now pass a SimpleArrayMap. SimpleArrayMap must expose a size field plus keyAt, valueAt and removeAt(int) with the same meaning, or this will not compile. A test should iterate the keys and the values of a SimpleArrayMap, call remove() partway through, and confirm that the remaining elements come back in order and the map shrinks to match.